When a drawer folder gets new contents, nothing can pick out which drawer items launch one of the apps now in that folder. A matcher keyed by app and user is needed so those items can be found and updated, without mixing up the same app across profiles.

Today Themes is only a holder for static helpers. Its private constructor keeps anyone from making one, and it reads MIUI's version through SystemBarUtils. For a drawer folder, I need an object that answers whether a given item with a ComponentName launches one of a set of apps. The natural key is ComponentKey, which pairs the component with info.user, so an app in a work profile is not treated as the personal one. I am adding a static factory, ofComponentKeys, that builds an instance holding the set and exposes matches(info, cn). It goes into this class rather than a new one, and the existing private constructor stays as it is.

Edge cases: matches must return false when cn is null, and also when the object is the plain helper with no keys, so mKeys stays null unless the factory set it. The set is held by reference, not copied, so callers should not change it afterwards. A test should check that the same component with a different user does not match, that a null cn is rejected, and that a listed app/user pair matches. The callers that walk the items when a folder changes still need a look.